Several REST resource tests (soft keys, smartcards, SecSign IDs) each carry their own copy of the same setup. Each builds a raw HTTP request and wraps it in a web connection that reports a loopback address. Each runs the request with commit on success and rollback on failure, and each starts a SecSign ID server on a free port. The shared test helper already builds request handlers, but its connection reports no address. Sessions started through it therefore do not record a caller address. The tests should share one way of running dashboard requests, so that behaviour cannot drift between copies.

Today the shared test helper can turn a method, path, content type and body into a REST request through its handler method. It wraps the request in a WebConnection over a bare new Socket(). An unconnected socket has no remote address, so a session that a request starts and that records the caller's address gets nothing useful. That is probably why each resource test built its own WebConnection over an anonymous Socket whose getInetAddress returns the loopback address. So the first fix belongs in handler itself: the connection should report InetAddress.getLoopbackAddress(), with a comment saying why. Every request made through the helper then looks like it comes from this machine.

Next, the per-test call bodies are nearly identical. The SoftKey and Smartcard tests always send as the admin in organisation 1 with no body. The SecSign ID test takes a session, which may be null, plus a type and a body. I will add a static call that takes the connection, the server, the session, the method, the path and query, the type and the body. It builds the message with the existing message method and the handler for organisation 1, then hands off to a process method. That method runs rest.process, commits through RequestContext.getInstance() and returns the result. If the request throws, it rolls back and rethrows, so a refused request leaves none of its work behind. I am splitting process out so that a test holding a hand-built RestRequest can still get the same commit and rollback handling.

Third, each test opened a ServerSocket(0), put its port into secsignidserver.port in the configuration, set that configuration on the context and constructed SecSignIdServer(false). The helper already has freePort, so a secSignIdServer method can do the same in one place. It uses RequestContext.getInstance(), which is probably the same context the tests held as ctx; that is worth checking. Picking a free port and only binding it later leaves a small window in which another process could take the port, just as the old inline code did.

The three tests then drop their copied code and imports and delegate to the helper. The simpler tests pass an empty body for POST and null otherwise. I need to check that message treats a null body as "no body and no content headers", as their old heads did. The existing assertions in these tests are what should pin the behaviour: results still come back, refused requests still throw and leave nothing committed, and sessions record the loopback address.